The model classes look up their entries in the project service map by hand-typed string keys such as "RamadanInfo", "VisitorServices", "VisitingTime" and "NewsList". A typo in one of these keys is not caught when the code compiles, and the same names are scattered across several files. The lookups should use one shared, compile-checked set of service identifiers. While touching these loaders, the terse local names (rInfo, vsObject, hashMap) and the generic type parameter in ModelHelper should be made clearer. Runtime behaviour must not change.

Right now FTRamadanModel.loadRamadanInfo calls FTSZMProjectHelper.Instance().getServiceMap("RamadanInfo") with a literal key. FTVisitorServices, FTVisitingTime and FTNews do the same with their own literals. Nothing checks these strings at compile time, so a misspelled key only shows up at runtime, and it probably surfaces as a missing or empty service map. I'd rather reference identifiers from FTSZMConstants.serviceIdentifier, so every lookup goes through one place and the compiler resolves each name. I still need to confirm that each constant holds exactly the string it replaces, because a lookup that quietly changes its key breaks that service. One constant is named ramadanInfoService and the others visitorServices, visitingTime and newsList. That naming is uneven, but I'll match whatever the constants class declares.

The parsing loop in FTRamadanModel stays as it is. It builds an FTRamadanModel per DATA entry, takes HTML_Description, sets the title from PROPERTIES.Title, and lets a PROPERTIES.URL value override the description. I'm only renaming rInfo to ramadanInfo for readability. I'll do the same in FTVisitorServices (vsObject to visitorService) and in FTPrayerTime (hashMap to params). FTPrayerTime keeps the same keys, including Language set to arabic for every non-English language.

In ModelHelper.InitArray I'm renaming the type parameter from the unusual lowercase `type` to T and using the diamond operator. The method already returns ArrayList<T>, so the cast in FTNews is redundant and can go.

A test should check that each loader requests the same service map entry as before. It should also check that Ramadan parsing still prefers URL over HTML_Description when URL is present.